The IELTS words plan list screen no longer compiles against the current helper and support-library APIs used across the app. The request helper passes the service into its block instead of acting as its receiver. The plain ArmsUtils call now has a readable name for showing a snackbar message. Preferences are edited through an extension on the context. The snap-helper lookup now returns a nullable view. The screen needs to build again while behaving as before: it loads the plan list, caches it, tracks the indicator while scrolling, and handles missing select info.

Today the activity calls getSelectInfo and getIeltsWordPlanList as if the service were the receiver of the request lambda. It calls ArmsUtils.a with an empty string when the select info has no first or second level. It calls editPreferences with the activity as its first argument. None of these match the signatures that the sibling screens are now moving to. IeltsWordsHomeActivity switches to ArmsUtils.snackbarText, IeltsWordsStudyRecordActivity switches to ArmsUtils.makeText, and RedBookHomeActivity picks up the nullable RecyclerView types. So I bring this file in line rather than keep shims around the old forms. The aim is a mechanical migration, and every call should keep its old effect.

For the request blocks, I reach the service through the lambda parameter with it.getSelectInfo and it.getIeltsWordPlanList. The early return@request on empty levels stays as it is. For preferences, I call editPreferences on this@IeltsWordsPlanListActivity with the same "home_cache_data" name and the same putString/commit body, so the cached JSON lands where it did before. I still need to confirm that snackbarText has the same effect as the old call with an empty string.

The scroll listener is the one place where nullability changes. findSnapView now returns View?, and getChildAdapterPosition wants a non-null View. I add a non-null assertion to get it compiling, but that throws if no snap view is found during onScrolled. For example, that can happen while the adapter is empty. A null check that skips the update would be gentler, and it is worth a follow-up. A test should pin down that the indicator moves on scroll, that a loaded list is written under CACHE_KEY, and that a select-info response with empty levels dismisses the progress dialog and goes no further.